The update dialog's "Download" link for the parallel build goes to the wrong place: it opens the main release URL instead of the parallel build's download, and it closes the dialog. It should open the parallel download and leave the dialog open, so users can still see the remaining options.

Today OpenUpdateAction.invoke always reads update.url. If that is non-blank it passes it to launcher.openUri, and then it always calls onDismiss. That is right for kind 1, the "Open release" button. But the dialog in ComposeContentLambda4 builds its parallel "Download" action with kind 8, and that action needs update.parallelUrl and no dismiss. Rather than add a separate class, I'll branch on the kind field the class already has. For kind 8 I pick parallelUrl and skip onDismiss. Every other kind keeps update.url and still dismisses, so kind 1 behaves exactly as before.

A null or blank parallelUrl means nothing gets opened. Since kind 8 doesn't dismiss, the click then does nothing visible, which seems acceptable. The construction site in ComposeContentLambda4 has to pass kind 8, and that probably needs checking along with any other callers. Tests should pin three things: kind 8 opens parallelUrl without invoking onDismiss, kind 1 opens url and dismisses, and a blank URL is skipped.